FontTextView now lives in one place, the vplegacy textview package. This file still imports it from the old uiutilities location and still uses the app-level R class. It needs to compile against the consolidated FontTextView and the project's actual R namespace, so the full statement screen's bindings keep building.

This binding class, which probably serves the full statement screen given its FullStatementViewModel and StatementAdapter imports, pulls FontTextView from com.obrilor.android.uiutilities.textview and R from app. Across the project, FontTextView is imported from two packages today, com.obrilor.android.uiutilities.textview and com.obrilor.widget. Every one of those imports is moving to com.obrilor.velvatix.vplegacy.textview. If this file keeps the old import, its FontTextView fields would be a different type from what the rest of the code expects, or the build would not resolve at all. The R import also has to point at com.obrilor.obrilor.R, which is probably the namespace the resources are generated under now.

I am only changing imports, not adding type aliases or a shim in the old package, because every other caller is switching directly. The rest of the file, including BindingConversions and RecyclerViewBinding from uiutilities, stays as it is. I still need to confirm that the resource IDs this binding uses exist under the new R, and that the vplegacy FontTextView exposes the same setters the bindings call. A clean compile of the data-binding classes is the main check, plus inflating the statement layout once.